MyBarChart still depends on opaquely named references: its renderer import lives under a package named barchart, its data-set interfaces under bardata, and its initial empty data comes from an unclear nf.p_2.a. Other chart and repository classes are already switching to clearly named library types. MyBarChart should follow the same convention so readers can tell at a glance what it starts with and which renderer it uses, with no change in behaviour.

Right now the constructor of MyBarChart installs a MyBarChartRenderer imported from barchart. It imports IColorDataSet and IRoundedBarDataSet from bardata. It ends by calling setChartData(p_2.a), where p_2.a is only a shared empty list with a name that says nothing. MyLineChart, ProcessLister, ConfigModel, and the step, water and blood sugar classes are all moving from nf.p_2.a to kotlin.collections.EmptyList.INSTANCE, so this class should too. I will point the renderer at chart.render.BarChartRenderer and the data-set interfaces at chartdata. The renderer still gets the same arguments: this, getAnimator() and getViewPortHandler().

The main risk is the renderer. BarChartRenderer has to be the same class that MyBarChartRenderer was, just relocated, and not the library's stock renderer. Otherwise the rounded bars and per-entry colours would probably stop working. I still need to confirm that, and also check that nothing else still imports the old barchart or bardata packages. setChartData must keep handling an empty list without failing. A test should build the chart with an empty list and confirm the custom renderer is installed. It should also feed in a small list of BloodPressureItem values and check that the bars and colours come out as before.